The scanner's two toasts, shown after a batch of scanned barcodes (one when a new label is added, one when everything was already scanned), are looked up by hard-coded numeric resource IDs. These break whenever resources are regenerated, so they should reference named string resources.

In DestinationBarcodeScannerActivity, once a scanned batch is processed, the code checks needToAddLabel. If a new label is needed, it calls showToastMessage with the literal 2132082923 and may finish() when closeCameraAfterFirstBarcode is set. Otherwise it calls showToastMessage with 2132082915. These integers are generated resource IDs frozen into source. Any change to the resources can renumber them, so the toast could show the wrong text or fail to find the resource entirely.

The fix is to import the app's R class and use R.string.barcode_label_added and R.string.barcode_already_scanned. Those names have to exist in the string resources, probably with the wording the old IDs pointed to. That still needs checking, along with whether other files use the same literals. The branch logic and the finish() behaviour stay as they are. A test should check that an all-duplicate batch shows the "already scanned" text and that a batch with a new label shows the "label added" text.